On the 日发货达成分析 (daily shipments) screen, a manager picks an office, a product and a month and gets the day-by-day shipment list. Swiping to the chart page turns the screen to landscape, so the system recreates the activity from its saved state. This breaks today: the state the screen saves cannot be written out once the system parcels it, so the turn fails and the results are not restored. Turning to the chart should keep the same query and list intact, and a test should guard this flow.

ManagementDayFaHuoActivity keeps a snapshot of its query fields, its results (ls_fahuo, a list of ManagementDayFahuoVO) and the page index in a nested SaveInstance class that implements Serializable. The snapshot is stored under "FaHuo" when the activity saves its instance state. The chart page asks for landscape orientation, so going to the chart is exactly the moment the host is torn down and rebuilt from that bundle.

The cause is that SaveInstance is declared as a plain inner class, not a static one. Every instance therefore carries a hidden reference to the enclosing activity. While the bundle stays in memory, nothing walks that reference. Once the system parcels the bundle, Java serialization follows it and tries to serialize the whole activity. An Activity is not Serializable, so writing the state fails. The snapshot never needed the activity. The reference is only an accident of how the class is declared.

The smallest correct fix is to declare SaveInstance as static. I could instead make the outer class serializable, or break the snapshot into separate bundle entries, but the first is impossible for an activity and the second rewrites the save and restore code for no gain. Making it static keeps the same fields, the same key and the same restore path. Before doing it I need to check that nothing inside SaveInstance reads fields or calls methods of the activity through the implicit outer reference, because a static class cannot, and the compiler will point out any such use. I also still need to check that ManagementDayFahuoVO and every other field type in the snapshot are themselves Serializable. Otherwise the same failure simply moves one level down.

Edge cases: the list may be empty or null if the manager turns the screen before querying. Serialization handles a null list, and restore should still cope with it, which I should confirm in the restore code. The serialVersionUID stays at 1L. Because the bundle only lives across a recreation, old serialized forms do not matter.

The test has to reproduce the real failure, and a naive Robolectric recreate would miss it. Robolectric hands the bundle back in memory, so the bug would never appear. I plan to log in as the manager, open the screen from the management data page and drive the Robolectric controller myself. The test will wait for the office spinner to finish loading, pick an office, a product and June 2024, and query. It will wait for the row "2024-06-04|5000|5200|104 %" to be listed, then set the ViewPager to item 1 and assert that the requested orientation is landscape. After that it will pause, save into a Bundle and stop the host. The bundle goes through a Parcel with writeToParcel, and a new activity built from the same intent is set up with the bundle read back by Bundle.CREATOR. That parcel round trip is what throws today.

The test should pin down two things: the chart page really requests landscape, and after the parcel round trip the recreated screen still lists the same row. For this I'll import the listed helper from SalesJobsUi, along with ActivityController, Bundle, Parcel, ViewPager and ActivityInfo.